When a forced update downloads its APK, ForceUpdateActivity decides between the "lodging_guest" and "lodging_landlord" file names by asking the application whether it is the guest app. It should use the same guest check the rest of the app uses, so the activity builds against the current application and names the file correctly.

Right now, ForceUpdateActivity builds the download destination in the public Downloads directory. It calls baseApplication.isGuestApp() and uses the result to choose the "lodging_guest" or "lodging_landlord" prefix, then appends System.currentTimeMillis() and ".apk". The application's guest check is now called isGuest(). NotificationActivity already picks its welcome route through baseApplication.isGuest(), in place of isGuestMode(). So this call is probably the stale one that needs to follow. Swapping that one call keeps the naming logic and everything else in the request exactly as it is: the title, the notification visibility and the MIME type.

Keeping a second alias such as isGuestApp on the application would bring back the split between names that this change is clearing up, so I'd rather not. The expression breaks awkwardly across two lines, but it still parses as the same if/else. Other callers of the old names still need a look. A test should check that a guest application produces a file name starting with "lodging_guest" and a landlord application one starting with "lodging_landlord", both ending in ".apk".